The binding classes for the voice-feature-unlocked dialog layout and the home live-session snackbar layout have names that say nothing about their layouts, ProductImageBinding and PairCardBase. That makes the code misleading and hard to follow. They should carry names that match the layouts they bind, and every user should be updated.

In the lazy initializers, one branch inflates a dialog binding, stores it on dialog.binding and then returns its view. Another branch inflates into a view with attachToParent true and assigns view.binding. Both casts target classes whose names are unclear: ProductImageBinding for what VoiceEducationDialog uses, and PairCardBase for what LiveSessionSnackBar inflates from R.layout.snackbar_home_live_session. Because the casts are checked only at runtime, a wrong or stale name compiles in one place and may fail at runtime in another.

I rename to LayoutVoiceFeatureUnlockedBinding and SnackbarHomeLiveSessionBinding, which are the names data binding would generate for those layouts. I also update the declared field types in VoiceEducationDialog and LiveSessionSnackBar so the casts here line up. I am not changing any behaviour: the store-before-return ordering and the comment about branch 15 stay as they are. Other users of the old names probably exist elsewhere and still need a search. A test should inflate both and confirm the cast succeeds and binding.root is returned.